Toolbar buttons that hide their text blank out actions that have no icon. A sign-out action labelled with the user's name ("Sign out ann") appears as an empty button, and its label only shows up as a tooltip. A toolbar button should still hide its text and use the name as the tooltip when the action has an icon. When the action has no icon, the name should stay visible on the button.

Right now the constructor of JToolBarButton calls setHideActionText(true) and sets the name as tooltip whenever showText is false. It does this without looking at whether the action has an icon. configurePropertiesFromAction and the NAME branch of actionPropertyChanged only refresh the tooltip. So an icon-less action always renders empty. Hide-text is also decided once, in the constructor, and never revisited after setAction or an icon change. I will keep the caller's choice in an iconOnly field. Then a single helper sets hide-action-text to whether the action's SMALL_ICON is non-null, and it also refreshes the tooltip. The constructor, configurePropertiesFromAction and a SMALL_ICON property change all call that helper. A null action counts as having no icon. When showText is true the helper leaves everything alone.

One open point is ordering. configurePropertiesFromAction probably runs from the super constructor, before iconOnly is assigned, so I call the helper again at the end of the constructor. The test should put a small icon on the action before creating the button. With the icon, it should check that the tooltip follows NAME and that getText() is null. After setAction with an icon-less "Sign out ann" action, getText() should return that name.